The item fragment no longer builds against the renamed shared APIs. The response wrapper now exposes its status, paging and payload under new names. The string, logging and network helpers have changed. The cloud playback call has a new name. Other screens, such as the radio and singer song lists, are already moving to the new names. This fragment still uses the old ones.

Please update it so it compiles again. Its behaviour must stay exactly the same: the footer logos, the list types it loads, load-more, the error toasts and tap-to-play.

Right now this fragment reads everything through the old `ResponseWrapper` shape. It takes `page.total` for the total count and `result.columnResInfo` for the card, news, album and broadcast lists. The live radio list comes from `result.liveRadioInfos`. It reads `status.code` and `status.message` for failures. It also uses `StringUtils.isEqual` for the column checks and the "000028" code check, `LogUtil.log` for the type trace, and `NetworkUtil.isNetworkConnected(getActivity())` before playing. It calls `CloudCommandManager.playSongList` to start playback.

The shared classes have moved to a new vocabulary. The wrapper now has `respBase` for status, `respQryBase` with `totalCount` for paging, and `respParam` for the payload. The other screens are being moved to these names too: the competitive radio activity reads `respQryBase.totalCount` and `respParam`, and the singer list imports `NetworkMonitor`. So this file has to follow, or the build breaks.

I'm treating this as a strict rename and not using the moment to restructure the callbacks. The callbacks differ in small ways that matter. The card and news callbacks only touch the footer and adapter inside the payload null check. The album callbacks update them even when `themeListInfo` is missing. The broadcast callback prefers `columnInfoList` and only falls back to `radioListInfo`. Folding these into one shared helper would be tempting, but it would flatten those differences. Keeping each null-check chain as it is, with only the field names swapped, keeps behaviour identical and the review easy.

A few edge cases need a check against the new classes:
- **Total count:** `totalCount` starts at 0 when there is no paging object, which turns load-more off. That only holds if `respQryBase.totalCount` is an int, as `page.total` was.
- **String comparison:** the "000028" check passes `respBase.code`, which may be null. I need to confirm that `StringUtils.equals` treats null the same way `isEqual` did.
- **Network check:** `NetworkMonitor.getInstance().isNetworkConnected()` takes no context. I should make sure the monitor is initialised before this fragment can receive a tap.
- **Playback:** `playPlayList` must keep the same argument meaning for `playList`, the index 1 and the activity.
- **Song-list failure path:** it still dereferences `respBase.message` without a null check, unlike the column callbacks. That is worth a separate look, but I'm not folding a fix into a rename.

The compiler and the other call sites should catch anything else on the wrapper, the helpers or the playback call that I miss. Any `respParam` payload classes whose field names differ from the old `result` ones, like `columnResInfo`, `liveRadioInfos` and `radioList`, would need the same treatment. The file also has other `StringUtils` and `LogUtil` calls outside these callbacks. I should search for every remaining `isEqual`, `NetworkUtil` and `LogUtil.log` use so nothing is left half-migrated.

A test should feed each callback a wrapper with and without `respQryBase` and `respParam`. It should check that load-more turns on only when `totalCount` is greater than the list size. It should check that a "000028" code shows no toast and that any other code with a message does. It should confirm that columns "28200001" and "00000000" and type "87" hide all footer logos and the tip, while other columns show three logos. For broadcasts, it should confirm that `columnInfoList` wins over `radioListInfo` when both are present.